The API parser threads post their result and error events through an unclear `a.a.a.c` class using calls like `c.a().d(...)`. They also import event types from an `event` package. The event types now live in an `events` package, and publishing should go through the standard greenrobot EventBus default instance, so subscribers keep getting `ViewRefreshEvent` and its sibling events.

Right now `PoisParser` parses the cached POI JSON and then publishes its outcome with `c.a().d(...)`. A success sends a `ViewRefreshEvent` with "0" and `req.pois`. A reported error sends the error string with null. A failed cache read, or a `JSONException`, sends "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. The class name and method names are unclear. Subscribers probably register on `de.greenrobot.event.EventBus`, so I want to post through `EventBus.getDefault().post(...)` and import `ViewRefreshEvent` from the `events` package.

I keep every branch, status code and payload exactly as it is, and only change where the events go. The same change applies to the other parsers: RoomList, TipsAndTricks, PointCardCache, PoiCategories, PointCardsByCategory and VoucherCategory. Some of them use fully qualified names instead of imports. I still need to check that each event class exists under `events` and that nothing else references the old package. A test should feed in valid JSON, an error response, and malformed JSON, and check that a subscriber on the default bus receives the matching `ViewRefreshEvent` each time.